The search page's host component is named as if it were a fragment, but it is really a presenter that the search page's presenter manager creates and binds. The misleading name confuses anyone reading the search code. It should be renamed to match its role, with the page behaving exactly as before.

Right now SearchFragment builds a PresenterManager, adds a new SearchHostFragment to it, creates it against getView() and binds it with the fragment itself. The comment above that code notes that searchState is fully filled and callerContext is set before binding. The host class extends PresenterManager and implements Injector and InjectorProvider. It receives the SearchFragment through @Inject and the search context under "SEARCH_FRAGMENT_CONTEXT". Nothing about it is a fragment, so the "Fragment" suffix misleads readers about its lifecycle and ownership.

I'll rename the type to a presenter name and keep its contents as they are, rather than leave an alias or a thin subclass that would keep the old name in circulation. The import and construction in SearchFragment change. So do SearchBackPressListener's host field and constructor type, because the host creates that listener by passing itself in. Other references in the project probably exist too, so I still need to search for and update them. The bind order and injection keys stay the same. A check should confirm that the page binds and that back press still behaves as described: it returns from the results to the home when the page started there, and otherwise leaves the page.